When a child is added to ScrollLayout with explicit layout params, those params are applied to the inner scroll view instead of the child. The child ends up in the flex container with default params and loses its sizing and margins. Callers' params should apply to the child they pass. Scroll bar setup should also reflect the current scroll direction.

In addView(View, int, LayoutParams), the first call sets up the lazy structure. It builds flexLayout with its own layoutParams, puts it in innerScrollView, then calls super.addView(innerScrollView, index, params) using the caller's params. After that the child goes into flexLayout through flexLayout.addView(child) with no params. So the params the caller meant for the child land on the scroller, and the child gets defaults. I'll give the inner scroller the layoutParams already built for this setup and pass params to flexLayout.addView(child, params). I'll also fix the Javadoc to say the params apply to the child.

In both addView overloads, updateScrollBars runs before updateScrollDirection. The scroll bars are probably chosen by direction, so they may be set for a stale orientation. I'll swap the order in both overloads. A test should add a child with distinct params and check that the child carries them, and that the inner scroller does not. It should also check scroll bar state for a horizontal layout.